The stop action in the player notification closes the player and main screens using locals called `activity` and `activity2`. Those names don't say which screen each one holds. Rename them so the shutdown path is easier to read. Behaviour must stay exactly the same.

Inside PlayerNotificationBuilder, the anonymous custom action's doAction calls shutdown() on the builder. It then reads FmRadioPlayer_Activity.instance into `activity` and MainActivity.instance into `activity2`, and finishes each one only if it is non-null. The numbered names make a reader check which static field each local came from. StopCallback has the same block with the same vague names, so I'll rename both to playerActivity and mainActivity and keep them consistent. I could pull the null-check-and-finish into a shared helper instead. That would widen a cleanup that is only about readability, so I'm leaving the structure as it is.

Nothing else changes: the order of shutdown, the two null checks, and the finish calls stay identical. Either instance being null is still skipped. A test can trigger the action with each instance set or null and confirm that finish is called only on the non-null ones, after shutdown.